The article action item in the article components no longer builds. The recommendation module's button composable and its view model's loading call have been reworked, and the old names and parameters no longer match. The item should again kick off loading recommendations for the article and its section.

Right now ArticleActionItem calls viewModel.loadRecommendations with text and sectionTitle. Then it hands the remembered action to RecommendationActionButton through its action parameter. The recommendation package has moved on. The view model now takes articleId and section. The entry composable is RecommendationTrigger, which takes an onInit callback. So this file fails to compile. I'll adapt the call sites and keep the item's own shape the same: its text and detail parameters, and the action remembered per view model, text and detail.

Passing text as articleId looks odd. I'll keep it, because the value this item gets from its caller is still the same string. Renaming the item's own parameter would ripple into callers that probably still need a look. detail.sectionTitle maps straight onto section.

I'm not sure whether onInit fires once on composition or on tap. It's worth checking so the load doesn't repeat on every recomposition. A test should pin down that rendering the item calls loadRecommendations once, with the article id and section title it was given.